Once an update is scheduled, the activity's autoupdate() still runs when the delay expires, even if the activity no longer wants updates by then. After stopUpdating() the manager also keeps its handler and activity, so a stopped activity stays attached. Autoupdate should run only when the activity currently allows it, and stopping should fully detach the manager.

Right now dispatchUpdate() calls activity.autoupdate() whenever activity is non-null. shouldAutoupdate() is only checked in postCallback(), before the next run is scheduled. The comment there even says the check happens at reschedule time and not right before autoupdate() runs. So if the activity's state changes during the AUTOUPDATE_PERIOD delay, one unwanted update still fires. I'll also check shouldAutoupdate() in dispatchUpdate() rather than try to cancel the pending callback whenever that state flips. The dispatch check covers every path, and postCallback() keeps its own check so a refusing activity also stops the chain. I'll update both comments to match.

stopUpdating() only removes the pending callbacks and leaves handler and activity set. I'll null both after removing the runnable, so a later postCallback() sees a null handler and posts nothing. Dropping the activity reference also probably avoids holding a stopped activity. Tests should cover two cases: an activity whose shouldAutoupdate() turns false mid-delay never gets autoupdate() called, and after stopUpdating() nothing is scheduled.